Property rules recorded when a properties entry is split around its separator cannot be found when the Property rule is applied to a key. The stored key and the lookup key disagree. Property lookups need to succeed for keys that were set this way.

Right now lifted849 splits the current term, takes the part before the separator as `before` and the part after it as the value. It then calls dr_set_rule_0_3 under rule name editor_2.const181 with the bare `before` term as key. The lookup side, in $Property_0_0, builds its key by annotating the term with Term.checkListAnnos over editor_2.constCons24 before calling dr_lookup_rule_0_2. Because the annotations differ, the set key and the lookup key probably never match, so the lookup fails.

The fix is to annotate `before` the same way the lookup does, using context.getFactory().annotateTerm with the same annotation list, and to import Term. I am not changing lookup to strip annotations. Other rules such as SuperType in lifted708 and QueryCache already use annotated keys on both the set and lookup sides, and this keeps them consistent.

lifted853 records the same rule and already uses the same annotated key. A test should set a property from a "key<sep>value" string and then check that Property applied to the key returns the value.